In the timetable screen, a day whose first period has blank subject, room, name and section fields shows no row for that period. That free period disappears from the list. The first period of a day should always appear as its own row, whatever its fields hold.

The loop in Timetable_activity walks the cursor and compares each row with tmp_timetable. A row starts a new list entry only when Event1, Room_Cd, Nam or Sec_Nm differ, ignoring case. Otherwise its Hour_No is folded into the previous entry. tmp_timetable probably starts out with empty fields before the first row is read. If so, a first row whose four fields are all blank "matches" an entry that does not exist, and it is never added. The comment already says only adjacent rows can merge, so merging into nothing is plainly wrong.

I could seed tmp_timetable with sentinel values, but any sentinel could still collide with real data. Forcing a new row when i == 0 states the intent directly. While here, I'll close the cursor after the loop.

The test inserts one free lesson for day 5, hour 1, with empty Nam and Sec_Nm. It selects spinner position 4 and asserts the adapter holds exactly one row.